Calling ShowAccountPicker from Unity does not let the player choose a Google account. The picker activity starts, but no account chooser ever appears, so Unity never gets a picked account or a cancel. Opening the picker should show the system chooser limited to Google accounts, with the description text Unity passed in. It should report the chosen account name through onPickupGoogleAccount, or report a cancel through onCacnelPickupGoogleAccount, and then close. Tests should cover both outcomes so this flow cannot silently break again.

Right now GoogleAccountPickerActivity gets its parameters and builds the framework library inside a try block (accessGroup, signature, debugMode and so on). Then it does nothing else. It never asks the system for an account, so its result handling never runs. From Unity's side, ShowAccountPicker starts an activity that just sits there. The comment on the catch branch says that when construction fails, lib stays null and the activity closes without telling Unity anything. That path is fine as it is.

The missing piece is the request itself. Inside the try block, after the library is constructed, I will call startActivityForResult with AccountManager.newChooseAccountIntent. I will pass only "com.google" as the allowed account type and the title value as the description override, and use PICKER_COMPLETE as the request code. Keeping the call inside the try matters: if construction throws, we skip the chooser and keep the existing close-without-sending behaviour instead of showing a chooser we could not answer. I am using the platform AccountManager chooser rather than a Play services picker because the activity already depends on AccountManager. It also avoids adding a dependency. PICKER_COMPLETE probably matches MobaFrameworkLib.FRAMEWORK_GOOGLE_ACCOUNT_ON_ACTIVITY_RESULT_CODE_PICKUP, and the result handling presumably keys off that value. I should confirm this, because a mismatch would drop every result.

For the tests, I will build a shared helper in MobaFrameworkForUnityTest. It calls ShowAccountPicker("Picker", "Choose an account") on a plain instance and takes the intent that Robolectric records as started from the host activity. It then builds GoogleAccountPickerActivity from that intent and reads the next started-for-result intent. The helper asserts three things: the request code is the pickup constant, allowableAccountTypes is exactly { "com.google" }, and descriptionTextOverride is "Choose an account". That last check pins the fact that the second argument is the one that reaches the chooser. The helper then feeds a result back and asserts the picker is finishing, so no screen is left behind whatever the outcome.

I need two cases. RESULT_OK with KEY_ACCOUNT_NAME set to "player@example.com" should deliver that name to Unity as onPickupGoogleAccount. RESULT_CANCELED with a null intent should deliver an empty message on onCacnelPickupGoogleAccount. The null data in the cancel case is a real edge: the result handling must not read extras from it. The odd spelling of the cancel message name stays as it is, because the Unity side listens for that exact string. Both tests wait through Host.awaitUnityMessage, since delivery to Unity may not happen on the same thread.